The project list controller no longer compiles against its paging base class. Its overrides for merging values, accepting items, comparing snapshots and releasing values are typed to project items, and the base class methods probably take plain objects and raw snapshots. The enable toggle's loop and the project binding have the same typing problem. Project lists need to build again and behave exactly as before: binding project data, filtering, sorting by last modified, propagating the enabled state and detaching released items.

Right now `ProjectListController` extends `FirebasePagingArray<ProjectItem>` and declares `mergeValue`, `acceptItem` and `releaseValue` with a `ProjectItem` parameter, and `compareNonNull` with `KeyedSnapshot<ProjectItem>`. All carry `@Override`, so if the base class declares these with `Object` and a raw `KeyedSnapshot`, as it probably does, they override nothing and the build fails. `getValues()` probably yields plain objects too, so the enhanced-for over `ProjectItem` breaks. `JsonUtils.fromMap` probably returns `Object`, so passing its result to `setProject` needs a cast.

I could make the base class properly generic again, but that reaches into shared paging code and every other subclass. The related `ProjectItem` work goes the same way, with a raw `KeyValuePair` list and a cast on the `fromMap` result. So I match the signatures the base class exposes and cast to `ProjectItem` at each entry point. Each override then hands off to the existing typed helpers (`bindProject`, `acceptItemFor`, `detachItem`, `compareByModified`), so all typed logic stays where it is.

The casts assume the array only ever holds `ProjectItem`s. Anything else would now throw a `ClassCastException` at runtime instead of failing at compile time, so I should check that nothing else inserts values. Casting null is harmless, and `compareNonNull` is only reached for non-null snapshots. Beyond a clean build, tests should confirm that toggling enabled reaches every item and reapplies the filter, that ordering still follows `compareByModified`, that merged data binds into a `Project`, and that released items are detached.